The Bluetooth permission helpers for PrinterActivity check and verify permissions through a helper with unclear names (a_2.b, a_2.e). Nobody can tell what they do without opening them. The checks should read clearly and match the permission-checking calls used elsewhere in the app, so the request-code handling stays easy to follow.

Right now requestBluetoothPermissions calls a_2.b with the activity and the spread bluetoothPermissions array. If that returns false, it asks ActivityCompat for permissions with request code 7. onBluetoothPermissionResult then runs a_2.e over the spread grantResults for codes 7 and 8. Nothing about these names says "has self permissions" or "all results granted", and the other permission helpers (receipt photo, image, calendar, receipt printer) use the same opaque calls or a separate PermissionCheck class. I want one readable API across all of them, so I'm switching every call site to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, not renaming the helper in place.

Both methods take varargs, so the Kotlin spread operator on the String array and the IntArray stays as it is. The request codes and the branch targets stay exactly as they are. This is a rename of the check, not a change in behaviour. One edge case is an empty grantResults after a cancelled dialog. verifyPermissions probably treats that as not granted, but I should confirm it matches what a_2.e did. A test should check three things: with permissions already granted, connectDevice runs directly; otherwise code 7 is requested; and a granted result for code 7 leads to connectDevice.